Three service flows leave the game stuck or leak resources. A Facebook sign-in error never reports back, so the game waits forever. Opening a new screen leaves the old speech recognizer alive. Saving a screenshot when the media store refuses it still opens the email share as if it had worked. Each should fail cleanly and report it, and tests should cover all three.

Today FacebookLogin's onError only logs, while onCancel posts notifyFaceBookLoginCallback("failed", "failed") on the UI thread. The simplest consistent fix is for onError to call onCancel, so the game gets the same "failed" pair it already handles. A separate error payload would need changes on the C++ side. VoiceRecognizer keeps a static SpeechRecognizer that each new instance overwrites without destroying the old one. I'll destroy any existing recognizer before creating the next. This keeps the shared static design, where every instance uses the one built last, and the old recognizer no longer leaks. In CaptureScreen, MediaStore.Images.Media.insertImage returns null when nothing is stored. The code goes on to the share branch anyway. Returning false when the url is null covers every type, not only "shareByEmail".

The tests should check three things. A RESULT_OK activity result on request code 64206 with an empty intent makes a third "facebook-login" entry with userId "failed". Building and tearing down a second root activity leaves the first recognizer shadow destroyed. With the test media store set to full, meaning its insert returns null, saveImageToGallery returns false and no activity starts.